Custom Tabs service connections in WebViewHelper are never released. clearSession only drops the references, and each new start binds again without unbinding the previous connection. Connections can leak and pile up. The helper should hold at most one bound connection, release it when the session is cleared, and not tie the binding to a short-lived context.

Right now, onStartConnection builds a CustomTabsServiceConnection and stores it in connection before anything is bound. It then calls CustomTabsClient.bindCustomTabsService with the caller's context. clearSession just nulls connection and customTabSession, so the service binding stays alive. A second start overwrites the field and the earlier binding is orphaned. Because the bind uses the passed-in context, the binding is probably tied to something like an Activity and can leak past its lifetime. I will bind on App.context instead, so the same context that unbinds in clearSession is the one that bound.

I will keep the new connection in a local and promote it to the field only when bindCustomTabsService returns true. On success I unbind the old connection first. If the bind fails, or no supported package exists, the previous connection and session stay as they are, which matches the existing comment. clearSession unbinds only when a session exists, so a bound connection whose service never connected is left alone there. Tests should check that repeated starts leave exactly one binding, that clearSession unbinds it, and that a failed bind keeps the old connection.